In the render ad cache code, the counting loop and the render-type check are written more awkwardly than they need to be. The prefix check builds its comparison strings from integer literals at run time. Tidy both spots so they read plainly, with no change in behaviour.

The loop that counts render-type entries in renderBidPosV2 adds to its counter with `count = count + 1`, and isRenderType builds each prefix with `String.valueOf(1600)`, `String.valueOf(1601)` and `String.valueOf(1700)` before calling startsWith on the ad type string. Both work, but they are noisy. The valueOf calls convert a constant into the same fixed text every time the method runs. I want plain string literals and a `count++` increment.

Behaviour must stay the same. `String.valueOf(1600)` gives "1600", so the literal prefixes match exactly the same ad types. The null check on adType and the Math.min cap against maxBidCacheNum stay as they are. I could pull the prefixes out into a shared constant or set, but with three prefixes inline literals are clear enough, and I keep the change small. Nothing else should need touching. A test should confirm that ad types starting with 1600, 1601 and 1700 still count as render types, that something like 1500 does not, and that the count is still capped at the configured maximum.